In the room edit list, each row's name label shows the radar count. It is supposed to use the layout's text as its pattern. When rows are recycled or rebound, the label shows a stale count or the wrong text, because the pattern gets lost. Every bind should render the correct count for its item.

Right now onBindItem reads viewDataBinding.nameText's current text and passes it to String.format as the pattern with item.getRadarCount(), then writes the result back into the same view. The first bind works. After that, the view no longer holds the placeholder text; it holds the already-formatted string. When a holder is recycled or rebound, that formatted string becomes the pattern. With no placeholder left, String.format returns it unchanged, so the old count sticks. If it happens to contain a percent sign, formatting could even throw.

The fix is to capture the layout's original text once, on the first bind, into a nameFormat field on the adapter, and format from that on every later bind. I'm keeping it simple and lazy rather than pulling in a string resource. The comment should say the original text is kept once. A test should bind one holder to two items with different radar counts and check the second bind shows the second count.